The chat tab test stops at checking that the member's conversation opens. It never follows the "See my training data" entry, so nothing shows that this entry reaches a page with her data. The test should click it, follow the web zone it opens, and check that the server's answer names the member and shows her routine and session. A broken link or an empty page should fail the test instead of passing unnoticed.

In ChatTabTest, the app is logged in as the seed's first member. The test checks the conversation list's date and that tapping "Marta Gil" starts ConversationActivity. After that it scrolls to "Start a new conversation" for the categories. The list also has a "See my training data" entry, but the test never touches it, so the web zone it leads to is never checked end to end. I want the check to reach the page content, not just confirm that some activity started. After the click I take the next started activity from Robolectric's shadow and read its "URL_CUSTOM" extra. Then I fetch that URL with URL.readText() and assert that the HTML contains "Ana Ruiz", "Strength" and "Session 1". I use assertTrue with the HTML as the message so a failure prints the page. I add the assertTrue import and extend the class KDoc to mention this page.

This only passes if the test's local server actually serves that web zone with the seeded routine. That probably needs matching work on the server side and in the seed, which I still have to confirm. The same pattern of reading the opened link and asserting on names fits the referral and corporate-invite tests, which I am updating in the same way. I am putting the new step before the new-conversation check so the started-activity queue stays in order.